When the database is upgraded, the group, chat, profile media and social item tables get no unique index on their identifier columns. Lookups by those IDs are slower than they need to be, and duplicate rows for the same ID can pile up. Upgraded databases should enforce uniqueness on these IDs.

In onUpgrade the migration cases fall through. Case 9 creates the Group table and alters the chat table. Case 12 creates the ProfileMedia and SocialItem tables. None of these steps puts a unique index on the natural ID columns: GROUP_ID, CHAT_ID, MEDIA_ID and SOCIAL_ID. Nothing at the database level stops two rows from sharing an ID, and ID lookups probably scan the whole table. The helper already offers createIndex(db, table, unique, column), so I'll call it with unique set to true right after each table is created or altered. The chat index has to come after alterChatTable, because that call probably rebuilds the table and would drop an index made earlier.

Because the cases fall through, a database at version 9 picks up all the new indexes on the way to the latest version, while one at version 12 picks up only the profile media and social item indexes. One edge case worries me. If an existing chat table already holds duplicate CHAT_ID rows, the unique index will fail to build and the upgrade will break. That needs checking. I also need to check whether fresh installs get these indexes through onCreate. A test should upgrade from version 9 and from version 12, then confirm each index exists and is unique.